The module's item-template data-binding class refers to view ids through `R$id`, which Java source cannot resolve, so the binding does not compile and the module cannot build. The template list item's ids need to resolve through the module's normal R class, matching the sibling bindings, so that the grid can be built and bound again.

Right now `ItemPsTemplateBindingImpl` imports `com.melvovan.drararix.module.main.R$id` and fills `sViewsWithIds` with `R$id.cardView` through `R$id.blurView`. The `$` form names the nested class as the JVM stores it, and Java source cannot reference it that way. The usual way to reach the ids is to import the module's `R` and write `R.id.*`. The sibling bindings for the function item and function layout have the same problem, and the new template-layout binding already uses `R.id`, so I am fixing them all the same way.

The slot numbers have to stay as they are: cardView 1, frameLayout 2, image 3, templateNameTv 4, vipIcon 5, blurView 6, with slot 0 as the LinearLayoutCompat root. The constructor casts bindings by those indices, so only the id references change. The Kotlin adapters using this binding are being aligned at the same time, to the library BlurView API and to the new base-adapter generics. Whether the other generated bindings in the module use `R$id` still needs a look. A build of the module is the real check, plus inflating an item and confirming `cardView` and `blurView` are non-null.